After the LoRa fix is applied to one radio, the sheet's "applied" outcome appears to carry over to other radios. If I disconnect and connect a radio that was never fixed, it should show only its own problem, "bad", and not "applied". Otherwise users believe it is already fixed.

The LoRa fix test connects `base`, clicks the fix, waits for the applied message and checks that the bad message is gone. It never looks at a second radio. The applied outcome probably sits in sheet-level state that is not tied to the radio it was written to. If so, after a disconnect and a fresh connect the sheet can still show "applied" for a radio that got no profile. The fix is to key that outcome to the radio, or clear it on disconnect, so a fresh connect reports that radio's own LoRa state. I still need to look at where the sheet holds this state before choosing which.

For the test, reaching a second radio needs the `PairingRadios` shadow on this test, which I assume gives the `radios` list. After the fix, the test disconnects, connects `radios[1]`, waits for the bad message and asserts that "applied" is not shown. That pins the outcome to the radio that was actually fixed.